The navigation drawer header reads the signed-in user's avatar, mobile and full name through a set of alias functions. They exist only to rename the user session's own getters, which leaves two names for the same data. The drawer should read these values straight from the session's getters, so each one has a single name.

When a user is logged in, MainActivity fills the drawer header by calling avatarUrl(), mobile() and fullName() on mainViewModel.userRepository. These are extension functions on UserSession, defined at the bottom of the MainViewModel file. Each one just forwards to getAvatar(), getMobile() or getFullName(). The mobile and full-name wrappers also turn a null result into an empty string. The comment above them says they only exist so MainActivity can use different names. That is indirection with no logic of its own, so I'll call the getters directly, drop the three imports and delete the extensions instead of keeping both sets of names alive.

The one behaviour to watch is the null handling. getMobile() and getFullName() probably return nullable strings, because the wrappers apply ?: "". With the wrappers gone, a null value is assigned straight to TextView.text, which should simply show empty text, but I'll confirm that. I also still need to check that userRepository is really a UserSession and that nothing else calls the removed extensions. A test should check that the drawer shows the avatar, mobile and name for a logged-in user, and that a null mobile or name shows blank without crashing.